The app's initialization entry point depends on several helper types whose meaning is unclear. A single-letter class does the null checks, a single-letter interface types the analytics logging callback, and a general-purpose consumer chosen by an integer selector registers the remote-config listener. Kotlin callers have to build that odd callback type instead of passing an ordinary lambda. It is also hard to tell which handler runs when remote config changes. Initialization should accept a standard Kotlin function type for `onLogEvent`, keep the same parameter null checks and ordering, and wire remote-config updates visibly to the review-config handler.

Today `initialize` stores the application, sets up analytics and review thresholds, then calls `configSource.start(new RoutingBiConsumer(1))`. Argument validation goes through `k.e(value, "name")`. Non-null assertions in `handleRemoteConfig` and the application getter go through `k.b`, and the `getInstance(...)` result is checked with `k.d`. The `onLogEvent` parameter is typed as `p<? super String, ? super Bundle, m>`. From their use these look like a null-check utility, a two-argument function interface and a unit-like return type. Their names say nothing, though, and the integer passed to `RoutingBiConsumer` hides which callback it dispatches to. Presumably it is `handleRemoteConfig`, but I have to infer that.

The need is readability and normal interop. Kotlin code calling `initialize` should be able to hand over a plain `(String, Bundle) -> Unit`. So the parameter should be `Function2<? super String, ? super Bundle, Unit>`, with the checks written as the standard `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The argument names and the `"getInstance(...)"` text stay as they are, so any failure message still names the same parameter or call.

For the listener I could keep `RoutingBiConsumer` and add a comment about what selector 1 means. That still leaves routing tied to a magic number shared with other callers, and it keeps the import. A method reference, `AppInitializer::onRemoteConfigChanged`, states the target in place. I still need to confirm that this static method exists with a signature `start` accepts. It should take the changed `ConfigSource` and the `Boolean` success flag and hand them to `handleRemoteConfig`. As the existing comment says, `handleRemoteConfig` reads the review thresholds from the source whatever the flag holds, and that behaviour should not change. The registration also has to stay last, after `setReviewConfig(appReviewConfig)`, so remote values still override the local defaults.

Other things need checking. Every caller of `initialize` currently builds a `p` instance and has to move to a Kotlin lambda or a `Function2`. The Kotlin stdlib has to be on this module's classpath for `Intrinsics`, `Function2` and `Unit`. I also need to look at whether anything else constructs `RoutingBiConsumer` with selector 1 and would break or duplicate registration. One edge case is a null `ConfigSource` reaching the handler. It should still fail fast before `applyReviewConfig`, just as `k.b` probably did. Another is `getApplication` before `initialize`: it still throws the "System config error" runtime exception.

A test should call `initialize` with a simple lambda and a null in each parameter in turn. Each null should raise an exception naming that parameter. A second test should trigger a remote-config change through the registered listener with both `true` and `false` for success. In both cases the review thresholds should come from the changed source and override the `appReviewConfig` passed in.